Printing the inventory report fails with a NullPointerException when no supplier is selected, although an empty supplier should simply leave that header field blank. Separately, the query that looks up the inventory ID never closes its PreparedStatement, and it leaks the result set too if the query throws. Both should be fixed so printing works without a supplier and holds no database resources open.

Two problems in PrintInventoryLogic. First, getConditions builds the report header and calls supplier.getSupplierName() unconditionally. When the user prints without picking a supplier, supplier is probably null, so this throws and printing fails. The wanted behavior is an empty string after "仕入先：". I'll guard it inline with a null check rather than changing how supplier is assigned, because other code may rely on null meaning "all suppliers". The shop and the dates are still dereferenced directly. I assume those are always set, but that still needs a look.

Second, the lookup method that selects inventory_id from data_inventory closes the ResultSetWrapper only on the normal path and never closes the PreparedStatement. Any exception from rs.next() or getInt leaks both. I'll wrap the statement in try/finally to close ps, and nest a second try/finally so rs is closed before ps, returning the id from inside. try-with-resources would be neater, but I'm not sure ResultSetWrapper implements AutoCloseable or what Java level the project targets, so explicit finally blocks are the safer choice. A test should check that getConditions yields "仕入先：" with a null supplier, and that the statement is closed both when a row is found and when none is, with null returned in the no-row case.